The provider factories for our use cases name their dependencies by position: fields like firstProvider and secondProvider, and parameters first, second, third, fourth. In ReservationFactory, for example, nothing in the names says which provider supplies the ReservationFlowSource and which supplies the UserRepository. That makes these classes hard to read and review, and it is easy to swap arguments of the same shape without anyone noticing. We want every field and parameter to be named after the dependency it carries. Behaviour must stay exactly the same.

Today ReservationFactory holds the UseCaseModule and two providers, one for ReservationFlowSource and one for UserRepository. They are named firstProvider and secondProvider. The static create takes first and second, and provide takes first and second as the resolved values. provide passes them to module.createGetFavoriteSpotsUseCase in that order and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers on every call. The only thing that ties a name to its meaning is position, and the comment in provide has to say that the flow source comes first and the user repository second.

I will name each provider field and constructor parameter after its type: reservationFlowSourceProvider and userRepositoryProvider. The create parameters take the same names, and the provide parameters become reservationFlowSource and userRepository. A shorter or abbreviated scheme is possible, but the full type-derived names work for every factory in the set. The sibling factories ReceiptFactory, OrderFactory and CheckoutFactory use the same positional pattern, so they get the same treatment. That includes OrderFactory's use-case providers such as getFavoriteSpotsUseCaseProvider, and CheckoutFactory's four repository and tracker providers. Parameter names are not part of any call site in Java, so callers of create and provide are unaffected.

The risk is reordering something by accident while renaming. Argument order into the module method, the null check and the per-call resolution in get() must all stay the same. A test should build the factory with stub providers, call get(), and assert that the module method receives the flow source and the repository in the right slots. It should also assert that each provider is asked for its value on every get().